The recharge history list's item comparison callback extends an unclear base class and defines no comparison. The list cannot tell whether two entries are the same transaction or have unchanged contents, so updates to the history cannot be worked out reliably. It should compare entries properly.

DelayedCallback currently extends f6.c_2, whose purpose is unclear. Apart from the delayMillis field, it only has a constructor that stores the delay and then calls super() after the assignment. It never says when two recharge history entries match. I want it to be a standard DiffUtil.ItemCallback, so the list differ can use it directly. The explicit super() call goes away, since the implicit no-argument constructor of ItemCallback covers it. The delayMillis field and its constructor argument stay as they are.

Identity means the same transaction, so areItemsTheSame compares the requestId of the two RechargeHistoryContent items. I use Objects.equals for that, so a null id on either side does not throw. Both arguments are cast, so a non-RechargeHistoryContent item would fail the cast. areContentsTheSame relies on the items' own equals. RechargeHistoryContent probably needs a value-based equals for this to work, and that still needs a look. The adapter that builds this callback also probably needs checking.

A test should pin down three cases:
- Items with equal requestIds are the same item, and different ids are not.
- A null id compares without error.
- Identical content reports unchanged.